Tapping the period card on the home screen does nothing when the user has not stored a period yet. Only users who already have a period get the stage details. New users should be led to the period entry from that card, and once they save a period the home cards should reload so the new data shows up.

Right now the click listener on the PeriodView in PeriodGraphView only checks whether mPeriod is non-null. If it is, it opens a PeriodDetailDlg with that data, and in every other case the tap is silently ignored. That empty state is exactly where a new user most needs a hint. The app already has a recommend flow for inducing users to fill things in, reachable through HomeBasicInterface.onInduceRecommend with a RecommendCaseType. So in the else branch I'd call that with RECOMMEND_PERIOD_TYPE rather than building a separate entry dialog inside the view. That keeps the navigation decision in the host activity.

The cast of getContext() to HomeBasicInterface assumes the card always sits inside a host that implements it. That still needs checking wherever PeriodGraphView is inflated, because a wrapped context or a different host would throw. The card won't pick up the period by itself after it is saved. HomeEtcFragment should treat the node's isRecommendationPeriod flag like a home refresh, which means WayDeviceNode needs a getter. A test should pin down that a tap with a stored period still opens the details, and a tap without one triggers the period recommendation.